StatusBarActivity exposes its transparent-status-bar setup and its status-bar-height lookup to every subclass, which can then override or call them. Both should be internal to the base activity, so that status-bar handling stays consistent and subclasses cannot change it piecemeal.

Right now setTransparentStatusBar and getStatusBarHeight are both protected. The first is meant to run before setContentView. From API 21 it lets content draw under a transparent bar that the window paints itself, uses the translucent flag on 19–20, and changes nothing below 19. The second reads the framework status-bar dimension by name and returns 0 when the resource id is missing. Because both are protected, subclasses can override the setup or lean on the lookup, and the base class cannot vouch for its own behaviour. I could keep them protected and mark them final. That would stop overriding, but subclasses could still call them, so I am making both private and hiding them completely.

The catch is existing callers. The dynamic-details screen calls getStatusBarHeight() when it starts a share, and it goes through BaseActivity. I need to check that this call resolves to an accessible method and not to the newly private one. If it does not, that code will not compile. The same applies to any other subclass.

A test should confirm the project builds. It should also confirm the status bar looks the same on API 19–20 and on 21 and later, and that the height falls back to 0 when the resource is absent.